The panic-button screen has two problems. First, its three alert requests (user validation, the board alert and the C4 alert) always go to one fixed server address, so the app cannot be pointed at another backend the way the rest of the app is being made to. Second, when a request fails without a response body, for example because there is no connection, the failure handler breaks instead of running. The blocking progress dialog then stays up and the user gets no message. Every failure should close the dialog and show a readable message.

In this activity, `validateUser`, `alertaMesaDirectiva` and `alertaC4` each build an `AsyncHttpClient` and post to the same hard-coded notifications URL. Each uses a `TextHttpResponseHandler`, and each `onFailure` override declares `headers: Array<Header>` and `responseString: String` as non-null. The handler dismisses `progresoFile` and passes `responseString` to `mensajes.mensajeErrorAceptar`. A comment above the first handler says any failure dismisses the blocking dialog so the screen never stays locked. That promise only holds when the server actually answered.

The cause is the non-null declarations. The library's callback comes from Java, and on a transport-level failure it most likely delivers null headers and a null body. Because the Kotlin override declares those parameters as non-null, Kotlin probably checks them on entry and throws before the first line runs. So `progresoFile!!.dismiss()` never runs, the dialog stays on screen, and no message appears. The fix is to declare both parameters nullable. When there is no body, the message should fall back to `throwable.message.orEmpty()`. The user then sees something meaningful, and `mensajeErrorAceptar` still receives a non-null string.

For the address, I am not swapping in a shared base-URL constant. Instead I route each literal through `ServerSetting.url(...)`, the same way the bank-details, events, event-detail and visit-permission screens are being changed. Keeping the full default URL at each call site keeps every endpoint readable where it is used, and one helper decides whether to apply a configured backend. I still need to confirm what `ServerSetting.url` does when nothing is configured. It probably returns its argument unchanged, so current users keep hitting the same endpoint. I am also leaving the endpoint path and the request parameters as they are.

Some edge cases. A throwable can carry a null message, and then the dialog text is empty rather than the word "null". A server error with a body still shows the server's text as before, because the body wins over the exception message. The `onSuccess` overrides keep their non-null signatures. A success always comes with a body, and I am not changing that path here, although whether its headers can ever be null is worth a look. The dismiss relies on `progresoFile!!`, as it does now, which assumes the dialog was created before the request was sent.

Other activities need the same two changes, nullable failure parameters and the server-setting wrapper, so that the backend switch covers the whole app and no screen can lock up on a dropped connection. A test should call each of the three failure handlers with null headers and a null body and check two things: the progress dialog is dismissed, and the message shown equals the throwable's message, or is empty when that message is null. A second case with a non-null body should show the body text. Finally, a test should check that each request URL is the output of the server setting, both when nothing is configured and when an override is set.